The start-up test drives the title screen and the first menu, but it only checks that up and down move the focus. Nothing checks that pressing fire on a focused row actually runs that row's item, so a broken menu dispatch would go unnoticed. The test should prove that fire on the first row toggles its option. The check that start-up writes default options must still pass whatever order the tests run in.

Right now the keys test presses the left soft key to leave the title, then moves the focus down and back up. It waits on `focusWidget` each time and finally asserts that `gameThread` is still alive. `startWritesDefaultOptions` opens the "ropt" record store itself and reads record 1. It expects 183 bytes, with `options[1]` and `options[182]` both equal to 1. I want to extend the keys test: once focus is back on the first row, fire should run item 1. Action 4 there toggles option byte 1, and I can watch that through `flagBytes[1]`.

The toggle has a side effect. If it persists options, a later read of record 1 could show byte 1 flipped. The defaults test would then pass or fail depending on test order, which JUnit does not promise. So I read record 1 once in the static setup, right after start-up, into `startOptions`, and the defaults test asserts on that copy. That is simpler than restoring the store after the toggle, and it checks exactly what start-up wrote.

Key handling runs on the loop thread, so I don't assert right after the key events. I record the byte first, pause briefly so the press isn't swallowed by the early-phase input gate, and press and release fire (-5). Then I poll for up to 10 seconds. The expectation holds whichever way the byte started: 0 must become 1, and anything else must become 0. The menu dispatch and option-cycling code in `GameScreen` is being corrected alongside; this test is what pins that down.